The chat message binding has no handle to the small info icon in each message layout. Code that wants to show, hide or attach a click listener to that icon must look it up by hand every time. It should be reachable directly from the binding, the same way the other message views are, in all three layout variants.

ChatMessageBinding2 has three constructors, one for each chat message layout. Each constructor stores the views it is given: rootLayout, messageContainer, closeIcon, footerContainer, actionView and so on. None of them keeps the info icon. The icon is an AppCompatImageView with the id R.id.info, and it is not passed as a constructor argument. I'd rather not change the constructor signatures, because they are positional and bind() and probably other callers depend on the current argument order. So I'll add one final field, info, and set it in each constructor with findViewById.

The lookup parent differs by variant. In the first two I search from rootLayout. The second variant's rootLayout assignment falls outside the lines I'm working from, so I need to confirm it is set before info is read. In the third variant I search from messageContainer, which is where I expect the icon to sit. I should verify that messageContainer is assigned before the info assignment runs, and that the icon really is inside it and not elsewhere under rootLayout. A layout without that id leaves info null, so callers need a null check. The R import is needed. A test should inflate each variant and confirm info is non-null where the layout has the id.